The Clayground mapping code no longer matches the backend model classes it builds. The constructor argument names and the subscription "active" check it uses are out of date, so it fails to build. It should build again, and fragments should still map to the same Clayground data.

This file turns ClaygroundFragment into Clayground and builds ParticipantSubscription values from the fragment's subscription data. Right now it passes creationDate to Clayground, gives each subscription an empty productId, and picks the participant's subscription by reading isActive as a property. Sibling mappers are being moved to the model names (udks, createDate, expireDate, and isActive() called as a function). So I align this file the same way rather than adding adapter shims. The fix is to pass createDate, call isActive(), and fill expireDate instead of productId.

ActiveSubscriptionDatum carries no expiry, so every subscription built here gets an empty expireDate and Status.Active. Sorting by expireDate then compares only empty strings. Since the sort is stable, the first active entry in server order should win. I still need to check what isActive() does. If it compares expireDate with the current time, an empty value could make it return false, and the participant would end up with no subscription. A test should pin this down: it should confirm that a participant with active subscription data gets a non-null subscription, and that createDate is carried through as a string.